In the "to be used" orders list, an order with no deals sometimes shows another order's name and picture when rows are scrolled and reused. Such rows should show no stale name or image, so that each row reflects only its own order.

In ToBeUsedAdapter's getView, the name TextView and the iv ImageView are set only when order.getDeal_list() is non-null and non-empty. Because the list recycles views, a reused row whose order has no deals keeps whatever the previous order put there. Other fields such as create_time and tv_heji are set on every call, so they don't show this problem. That asymmetry is the cause.

I'll add an else branch that clears the name to an empty string and asks Glide to load null into iv. Loading null through Glide, rather than calling setImageDrawable(null) directly, also cancels any pending request still attached to that ImageView. That matters because a late load from the recycled row could otherwise land after I clear it. The (String) cast resolves the load overload ambiguity.

A test should bind an order with deals, then rebind the same view with an order with null or empty deals. It should check that the name is empty and no image remains.